The composable lambda dispatcher claims to return any value, even though the composable bodies it runs produce nothing. Because of this, it cannot be handed to Compose where a content lambda taking a Composer and a changed-flags Int is expected, at least not without unchecked casts. It should be typed as a real content lambda that returns Unit, like the other merged content-lambda classes.

Today ComposeLambdaDispatcher implements Function2<Any?, Any?, Any?>, and invoke returns whatever the `when` over kind yields. The composable branches, such as the KIND_VO_4 one that calls BookSeriesListScreen, finish with Unit. KIND_VO_2 does not: it casts target to BiasAlignment.Vertical, checks that p1 is an Int and p2 a LayoutDirection, and returns the Int from align(0, p1). That one branch is what forces the Any? return type. ComposableContentLambda3 has the same loose signature and needs the same tightening to Function2<Any?, Any?, Unit>.

I could keep kind 2 by wrapping its result, but then an alignment calculation would sit inside a class typed as composable content, and its Int would be thrown away. Nothing in the tree constructs a dispatcher with kind 2. So I'm moving that body out into the file that holds other parked code, with a note on where it came from, and dropping it from the `when`. The consequence is that a dispatcher built with kind 2 now falls into the else branch and fails there casting target to InvitationViewModel, rather than computing an alignment. That stays acceptable only while nothing builds kind 2, so any builder that appears later needs a look.

A test should pin down two things: invoke yields Unit for every kind that is still built, and the dispatcher can be passed as a (Composer, Int) -> Unit without a cast.